The class in the `model` package that holds one avatar of a 360° event is named `ChannelSelectListener`. It is not a listener. It only carries a name, an id, a stream URL and a picture URL. The misleading name makes the adapter, the loading tasks, the selection callback and the tests hard to read. It also suggests a role the class never plays. The type should be renamed to describe what it is, an avatar, everywhere it is used, with no change in behaviour.

Today `model.ChannelSelectListener` is a plain data holder. EventLoadTask creates one per avatar in the event JSON and fills name, id and streamUrl. AvatarPictureTask later sets pictureUrl from its own thread. The activity keeps these objects in a raw `avatars` ArrayList. AvatarAdapter, AvatarComponents' click listener, EventHeaderUpdater and EventLoadTask's first `setMedia` call each cast elements back to the class. `AvatarCallback.onAvatarSelected` and AvatarSelectionListener take it as a parameter. Nothing about it handles selection, so the name is simply wrong. I'll rename the class itself to `Avatar` and keep it in `model`. I won't wrap it or add an alias, because an alias would leave the bad name in use.

Since the old class goes away, every cast site has to move together, or the cast fails at compile time rather than at runtime. That means the adapter, the click listener, the header updater, the picture task's array parameter, the load task and the activity's `ArrayList<...>` initializer and its doc comment. I'll also rename the loop variable `avat` to `avatar` while I'm there. The instrumented test's `avatar` helper and its name and pictureUrl checks must use the new type. The test should still pin down the same things: the avatar names in order, the first avatar's stream being the one played, and every avatar eventually getting a pictureUrl. I'll check that no other code still refers to the old name.